The home-screen test also checks that the FEEDBACK menu row starts a mail chooser. That same support-mail job is meant to be covered by the options and support-request tests. Checking it in two places duplicates coverage and blurs what each test owns. The home test should cover only navigation and badges, and say plainly where the feedback mail is tested.

Right now the home test loops over `screens`, tapping each row and checking its screen and "new" badge. Afterwards it taps row 7, takes the next started activity from `shadowOf(activity)` and asserts that the wrapped `EXTRA_INTENT` action is `ACTION_SENDTO`. That mail assertion belongs to the support-request job. Across the suite I am removing overlaps so each job is asserted in one test class, and `OptionsJobsTest` is the home for support requests. So I drop the row 7 tap and its chooser check rather than keeping a weaker copy. I still need to confirm that `OptionsJobsTest` really covers the FEEDBACK mail before relying on it.

I reword the loop's comment to say every row except FEEDBACK opens its screen, with a pointer to `OptionsJobsTest`, so the gap reads as deliberate. I also sharpen the subscriber-count comment: the value set in `PREFS_SUBS_COUNT` is what is shown between checks, against the goal of 80. If the `Intent` import and `shadowOf` are no longer used, they probably go too.